The network response handler in the club room screen casts each response into locals called entity1, entity2 and entity3. The numbers say nothing about what each one holds, so a reader has to look back at each cast to see which response type is in play, and the names could easily be mixed up when more cases are added. I want these locals to have names that say which response they hold. Behaviour must not change at all; this is a readability cleanup only.

The response callback switches on the request URL. In the room-list case it casts the incoming entity to RoomsResponseEntity and reads both the room type list and the room list from it. In the room-info case it casts to RoomInfoResponseEntity and takes the RoomInfoBean for the dialog. In the reserve case, once isSuccess() holds, it casts to ReserveResponseEntity and passes its order id into orderIntent. Each of these locals is named entity plus a number. That is confusing next to the entity parameter, and it hides which of the three response types each branch is using.

I will rename them roomsResponse, roomInfoResponse and reserveResponse, matching the type each one is cast to, and update every use inside its own case. I am choosing plain renames over inlining the casts. The room-list case reads two getters from the same cast object, so a named local stays clearer there, and using the same pattern in all three cases keeps them consistent. Because switch cases share a single scope, the new names must be distinct from each other and from the parameter. These three are, and I still need to check that none of them clashes with a field or another local in the method.

Nothing else should change: the casts, the null fallback for roomtypelist, the bean inserted at index 0, the dialog padding and the intent extras all stay as they are. No other files reference these locals, so the change stays inside this method. A behavioural test isn't really warranted. Compiling the code and checking that the room list, the room info dialog and the reserve navigation still work is enough.